The Home tab of MainActivity needs to show a header entry (Search, Notifications, Settings, web link) followed by the card categories for the chosen class. The lazy list content that the home screen relies on still expects date-sheet chapter items and a search theme, so it cannot render the home list. It should take the header and the categories, use the home sizing, and give each entry a stable key.

Today the default branch of LazyColumnContent, which the secondary constructor selects by passing kind 4, casts state to SearchTheme. It keys each item with ChapterItem.key and calls DateSheetItemsContent once per item. The home screen builds its list from ClassHome: a header entry, then each SimpleCategory, with a ResponsiveDimensions from homeDimensions. Under that state type the cast would fail. So the constructor parameter and the cast both move to ResponsiveDimensions. I also switch to index-based items. The key is the category title for a SimpleCategory and toString() for anything else, such as the header. DateSheetItemsContent is then built with the whole list and invoked per index with the current composer.

The main edge case is duplicate keys, because LazyColumn rejects them. Two categories with the same title would break it, and so would a header whose toString() matched a title. The titles in homeCategories differ today. A test should pin that the keys for the header plus every class level's categories are unique. It should also check that a wrong state type still throws ClassCastException. The other callers of this constructor and the DateSheetItemsContent signature still need a look so they match. DeferredActionInvoker now routes category rendering to HomeScreens.HomeCategory.